The end-to-end hybrid test walks through a deep link, opens a lesson page and then closes the web view. It never exercises the picture-upload bridge call that pages make. That flow opens a choice sheet, launches the camera, writes the photo through the app's provider, and reports the result back to the page through posterCallBack. Any of those steps can break with nothing to show for it. I want the test to drive this camera path from start to finish and confirm that the page gets a non-empty value back.

Today the test stops after it checks that the deep-linked WebViewActivity loads pages/lesson.html. It then calls finishWebView through the RCAndroidSystemApi interface. The LocalHandleAction interface is registered on the web view, but the test never calls it, so RCPictureUpload has no coverage. I want to add the upload scenario in the same test, between the deep-link check and the finish call. That way it reuses the web view that is already loaded and does not need a second setup.

The flow has several asynchronous hops, so each one gets an idleUntil wait rather than a fixed sleep. First I grant CAMERA through shadowOf(app), because the picker probably checks that permission before it launches the camera. Next I call RCPictureUpload via fromPage and wait for the latest ShadowDialog to be a MaterialDialog. I have to pick the second row, "拍照". The list adapter type is internal to material-dialogs, so I reach it through getListAdapter and call itemClicked(1) by reflection. That is less awkward than finding and clicking a RecyclerView child under Robolectric.

Then I wait for a started activity with ACTION_IMAGE_CAPTURE and take its EXTRA_OUTPUT uri. The real camera would write to that uri, so I write a few JPEG-header bytes into the cache "repository" folder under the uri's last path segment. I infer that the app's FileProvider maps there, and I should confirm that against the provider paths. Next I feed back RESULT_OK with a null data intent, which is how the camera usually replies when EXTRA_OUTPUT is set. The processing may compress or upload the image, so I allow a generous 30-second timeout for the javascript:posterCallBack( load. Finally I assert that the quoted argument is non-empty. The test pins down that the page receives a real result. It does not pin down the exact value.